The purchase filter in the billing package is very hard to read. It implements an interface and works with types whose names are unclear single letters: `h0`, `d0`, `l0`, a method `a`, and fields `a`, `e` and `f`. Nobody can tell at a glance which field is the product id, the data or the signature, or which callback reports success. It should be written against the checkout library's named purchase, verifier and listener types, and it should behave exactly as it does now.

Right now the class implements `h0`. Its single method `a` takes a list of `d0` and an `l0` callback. It walks the purchases, collects the ones it accepts into a new list sized to the input, and always hands that list to the callback through `l.a`, even when nothing passed. The logic is fine, but every name hides its meaning. The rest of the billing code is also moving to the checkout library's real names: the shop activity is becoming a `RequestListener<Purchase>` and an `Inventory.Callback` on top of an `ActivityCheckout`. The application's `Billing` configuration returns this filter as its `PurchaseVerifier`. So this class has to implement `PurchaseVerifier` and override `verify(List<Purchase>, RequestListener<List<Purchase>>)`, or it will not fit that configuration.

I am keeping the per-purchase decision untouched and only swapping names. The fields map to `sku`, `data` and `signature`, and the callback becomes `onSuccess`. I am not restructuring the loop, because the goal is readability with no change in behaviour. The class doc and the comments already describe the intent.

A test should pin down three things. The callback is invoked exactly once, through `onSuccess`, with an empty list when every purchase is rejected. The input order is preserved. `onError` is never called.